The WeChat plugin checks SDK values against bare numbers. It uses 0 for the mini-program type and for success codes, 37 for the customer-service-chat response type, and 671090490 for the minimum client support level. A reader cannot tell what these mean without the SDK documentation. If the SDK ever changes one of them, the checks will quietly go wrong. Those comparisons should use the SDK's own names so the code explains itself. Runtime behaviour must stay exactly the same. This is part of a wider tidy-up of the login plugins.

Today `WeixinPlugin` spells out several WeChat OpenSDK values as literals. Both the share path and the launch path set `miniprogramType` to 0 and lean on a comment to say that means the release build. The customer-service entry point gates on `api.getWXAppSupportAPI() >= 671090490`. `onResp` and `handleCustomerServiceResponse` detect the customer-service reply with `resp.getType() == 37`. The auth, mini-program and customer-service handlers all treat `errCode == 0` as success. The neighbouring branches already compare against `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, so the file is half named and half raw numbers.

The trouble is mostly readability and drift. 37 and 671090490 mean nothing to someone reading the code. The success checks are easy to confuse with other zero comparisons. If the SDK's meaning for any of these shifts, nothing in the code signals it. The SDK already publishes names for all of them: a request type constant on `ConstantsAPI`, a minimum-support constant on its `Build` class, release-type constants on `WXMiniProgramObject` and `WXLaunchMiniProgram.Req`, and `BaseResp.ErrCode.ERR_OK`.

I want the SDK's own constants, not private `static final` fields in this class. Local fields would copy the numbers into one more place and could still drift from the SDK. Referencing the SDK ties each check to the library version we compile against. The release-type constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but that is how the SDK names it, so I use it as is. For the share object I take the constant from `WXMiniProgramObject`, and for the launch request from `WXLaunchMiniProgram.Req`, so each assignment uses the class it belongs to. I keep the Chinese comments that list the type values, since they still help.

The support-level constant lives in `com.tencent.mm.opensdk.constants.Build`, so I import that class. Its simple name is `Build`, which clashes with `android.os.Build`. I still need to check that this file doesn't use the Android one anywhere. If it does, I'll qualify one of the two references instead of importing. `ConstantsAPI` and `BaseResp` are probably already imported, since the file uses them.

The main edge case is that this has to be a pure rename. Before swapping, I'll confirm against the SDK version we build with that each constant equals the literal it replaces. The one I most want to check is that the support constant matches 671090490 exactly, so the `>=` gate still lets in the same clients. I'll also confirm the customer-service type equals 37 and that `ERR_OK` and both release-type constants are 0. If any of them differs, behaviour would change silently, and I'd want to know first. Everything else stays as it is: the state comparison in auth, the early returns in the mini-program handler, and how callbacks are stored and invoked. In the same pass I'm also tidying other plugins and `AccountManager`, removing unused locals and the unused logger and fixing parameter names. None of that touches this file's logic.

A test should pin down the three dispatch paths in `onResp`. An auth response with a success code should reach the auth callback. A launch-mini-program response with a non-success code should return early. A response of the customer-service type should reach `handleCustomerServiceResponse`, which calls `customerServiceCallback` on success. For the support gate, a stubbed `getWXAppSupportAPI` just below and exactly at the threshold should show the request is sent only at or above it. Unit-level checks that the release-type constants are 0 and the support constant equals the old number would catch any drift if the SDK is upgraded later.